On the water filter history details screen, switching quickly between filter tabs can leave the list showing the install history of a tab that is no longer selected, because a slower earlier request overwrites the newer one. Opening the screen with an out-of-range tab index also gives an invalid filter type. The list should always match the tab the user actually selected.

Today getFilterInfoList fires getWaterFilterInstallHistory and, in its callback, unconditionally calls historyListAdapter.setDatas with the returned list. The comment even says each callback replaces the whole data set. So if the user taps tab A and then tab B, and A's response arrives last, the adapter ends up holding A's data while B is selected. Separately, initView takes kSelectedTab from the intent without checking it, and the comment says indexes 0 to 3 map to filter types 1 to 4, so anything else probably produces a bogus type from getFilterType.

I keep a field holding the most recently requested filter type, make the filterType parameter final so the callback captures it, and drop any result whose type no longer matches. That avoids cancelling requests, which the controller API probably doesn't expose. Re-requesting the same tab twice still accepts both responses, which is harmless since they carry the same type. For the intent value, I clamp anything outside 0 to 3 to 3. A test should deliver responses out of order and assert that the adapter holds the latest tab's list.